Every Robolectric job test, including the event-summary one, repeats the same teardown that ends the app process after each test. Ending the process should happen for every test without each class having to declare it, so the boilerplate goes and a new test cannot forget it.

Today EventSummaryTest, like CameraTest, WeatherTest, NewsTest and the others, carries an @After method, endProcess, that only calls MainFlow.endProcess(). The copies are identical. Their only purpose is to stop one test's app process from leaking into the next. Keeping a copy per class is noise, and it depends on every author remembering to add it.

I plan to have the process ending run once from the shared test support, so that it covers every test. Then I can delete the per-class method and its org.junit.After import here and in the sibling test classes. I still need to check exactly where that shared hook sits. It has to run even when a test fails partway, and it must do no harm for a test that never signed in. The test body here stays as it is, though the knowledge, ticket, sync-failed and restore tests also change their bodies. The check is that the job tests still pass when run together in one run, with no state carried over between them.